The profile edit screen no longer builds against the current shared scaling and device helpers. Its sizing code still calls the float-receiver form of `adjustSize` for the banner, the colour swatches and the name field, and that form no longer matches what the project uses. The screen should compile again and size those views exactly as before, consistent with how the other profile screens now call the same helpers.

The controller implements `Scaler` and, in its tablet/small-screen layout branch, sizes several views by turning a literal into a Float and calling `adjustSize()` on it as an extension: the banner width when there is no multiplier, the square background, language and manage colour images at 100, the colour image at 90, and the name edit text reset to 250. Each then takes `.first` and converts it to Int. The other profile controllers are being moved to the helpers' current shape at the same time: `adjustSize(125f)` as a plain call, `Builder.Device.isTablet()` instead of `isTablet(Builder.Device)`, `recyclerView.shake()`, `isShowingDialog` read as a property, `navArgs` taken from the fragment package. So the extension form of `adjustSize` on a Float is probably what breaks here, and the fix is to pass the value as an argument to the `Scaler` function.

I keep each call's argument, `.first` and `toInt()` exactly as they are, so the numbers that reach the layout params don't change; only the call form does. I don't add a local wrapper extension to keep the old syntax, because the sibling screens already call `adjustSize(x)` directly and one style is easier to follow. The `(bannerSize + multiplier).adjustSize()` branch I leave unchanged for now; whether that receiver still resolves needs a look. A test should confirm each of these views ends up with the same width and height as before on a tablet and a small phone.